The parameter of insertOnlineCarNoList in YunCarNoDal is named carcars, which says nothing about what the list holds. It should carry a name that reads as a list of car number records, so the method and its javadoc are clear to the next reader. Behavior must stay exactly the same.

Today insertOnlineCarNoList takes a List<YunCarNumberBean> called carcars. It loops over it and runs one plain insert into carNoInfo per bean, binding id, car_number and date. There is no transaction, duplicates become separate rows, and an empty list writes nothing. The name carcars is unclear, and the @param tag repeats it. I am renaming it to carNumberList in the signature, the javadoc and the for loop, and touching nothing else. I leave the SQL, the binding and the lack of a transaction as they are, because this is a naming cleanup, not a behavior change.

This matches the same tidying in YunCarLingLiaoDal and YunCarConfigDal, where upErrCode's int i becomes submitStatus. The method is an @Override, and a parameter name does not affect the override, so callers and the parent CarNoDalImpl need no change. No new test is needed beyond what already pins the behavior. At most, an existing test should still confirm that each bean produces one carNoInfo row.